MainActivityStartTest leaks state from one test into the next. When a test ends while the activity's background work is still waiting on the main looper, such as the daily episodes' item fetch, later tests in the class can hang at sign-in. Each test should leave AsyncTask's executor free so the suite runs reliably in any order.

Today the @After method only drives the controller through pause, stop and destroy, which releases the activity's hold on the shared dialog queue. It does nothing about AsyncTask work the activity started. The daily episodes' item fetch runs on AsyncTask's serial executor and waits on the main looper. After each test Robolectric clears that looper, so a fetch still waiting never gets its callback. It then holds the serial executor indefinitely, and the next test's sign-in, which probably also goes through AsyncTask, queues behind it and never runs.

Before tearing the activity down, I want that executor drained while the looper is still alive. I can post a trivial runnable that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the latch only reaches zero once everything queued ahead of it has finished. I wait on it with the class's existing waitUntil, with a limit of 20000. I use waitUntil rather than blocking on the latch so the main looper keeps turning while I wait. The destroy sequence then runs as before. The method now declares InterruptedException.